The per-placement registries on NativeAd and PopupOffer are typed as maps of the base Ad type. Every lookup in the ad activities therefore needs an explicit downcast, and nothing stops an entry of the wrong subtype from being stored. Each registry should hold only its own ad type, and lookups should need no casts. A stale comment in the native ad screen also needs correcting.

Today NativeAd.instances and PopupOffer.instances are declared as Map<String, Ad>. In NativeAdActivity the double-checked lookup casts the result to NativeAd in two places: the unsynchronized read and the read under the class lock. PopupOfferActivity does the same with PopupOffer. The casts only exist because the map's value type is too broad. A misplaced entry would fail at the cast at runtime rather than being rejected at compile time. I'll narrow each map's value type to its own subclass and drop the casts in both activities. That is better than keeping the general type and adding checked helpers, because the compiler then enforces the invariant. Any other code that puts into or reads from these maps still needs a look so it still compiles. Lookup, creation and locking behaviour stay as they are, including the empty-string fallback for a null adId.

Separately, the comment in shouldOverrideUrlLoading says "URLs accepted by c.i". That name is unclear. The code actually checks FileUtils.isPlayStoreUrl, so I'll reword the comment to say Play Store URLs. No behaviour changes. Repeated calls with the same id should still return the same instance, and compilation itself pins down the typing.